The WMS delivery inquiry screen needs to work against the test server. After a box is shipped on a waybill, searching should list one row per bill: the box number, the box's first style, that style's quantity and the destination shop's name. Long-pressing a row should open a detail dialog with every product in the box, each with its style, colour, size and quantity. This lets staff check what actually went out.

The existing tests in WmsWorksTest already cover the delivery-by-box flow. deliveryByBoxShipsTheWaybillAsPlanned checks the request that gets sent and the stock that is deducted. Nothing yet checks what the Sub.WMS_DELIVERY_INQUIRY screen shows afterwards. My plan is to reuse that shipping scenario as setup rather than seed inquiry data by hand, so the inquiry reads whatever the shipment left behind. Then I open the screen and press btnSearch. The parts that probably need work are the fake server's handling of the inquiry query and maybe the screen's row mapping; I still need to check both. The test should pin down exactly one row, with TEMP0 holding 610000000011 and CD_STYLE holding DM24TS001. It should also check QTY as 3 and DS_SHOP matching the CUSTOMER record for S001. I read the shop name from the server's data rather than hard-coding it, so the assertion follows the fixture.

For the detail popup, UsListView wraps an inner android.widget.ListView. I plan to find that inner view with App.views and call its long-click listener directly for position 0. Then app.follow() lets the follow-up request and the dialog settle. The dialog check should be containment, not exact equality. It needs both styles, DM24TS001 and DM24PT002, plus IN, 030 and 2, so the detail has to list every product in the box and not just the first. I need a new import for UsListView.